On devices or environments where AMap cannot produce a fix, location-based screens get nothing. This happens when the user has not accepted AMap's privacy terms, where the client constructor throws, and when AMap returns an error code. Two examples are choosing a shipping address near the current position and listing nearby stores. Those screens stay empty even though Android's own location service may already know where the device is. When AMap fails, the app should still hand listeners a usable position taken from the system's last known location.

Right now startLoal builds an AMapLocationClient directly, configures it and starts it, and the AMapLocationListener forwards whatever AMapLocation arrives, error or not, to localChangeListener. With newer AMap releases the constructor can throw when privacy consent is missing, which kills the whole call. When AMap does run but fails, the listener receives an AMapLocation with a nonzero error code. Callers such as AddressLocationActivity ignore a location like that, so nothing further happens.

I'll keep AMap as the first choice and fall back to LocationManager in two places. One is when constructing the client throws: I catch it, query the system and return early. The other is inside onLocationChanged when the error code is nonzero: I call the fallback instead of forwarding the failure. The fallback walks lm.getProviders(true), takes the first non-null getLastKnownLocation and wraps it in new AMapLocation(location). Existing listeners keep their one callback type, and because that wrapper is built from a plain Location its error code is probably zero, so callers accept it. I use the last known position rather than requesting fresh updates. That keeps it simple and synchronous, and it still gives a position when Robolectric simulates one.

For the listener path I need a Context, so startLoal stores context.getApplicationContext() to avoid holding an Activity. Edge cases: the listener may be null, lm may be null, or no provider may have a fix, and in each case I just return. A missing permission raises SecurityException, which I catch. Tests should set a simulated location on the shadow LocationManager and check that a screen depending on LocalUtil receives those coordinates.